When switching the trend chart between expense, income and balance, the data is reloaded while the previously selected category tab index is still in effect. Each type has its own set of categories, so the reload can use a tab position that belongs to the old type. That can show the wrong category's figures, or a position that does not exist for the new type. After a type switch, the reloaded data should always reflect the first tab of the new type. The tabs and list should agree with the data.

In the radio-group handler for the expense, income and balance buttons, each branch does the same things. It sets the tab layout background, the total text colour and accentColor for the new type. Then it calls reloadData(), and only several lines later sets selectedTabIndex = 0, followed by rebuildTabs() and resetListView(). In the expense and income branches, group.post(collapseBarsRunnable) and updateBarLayouts() also sit between the reload and the reset. The balance branch has the animating flag and the middleLine height change there instead. So whatever reloadData() reads from selectedTabIndex is still the old type's tab. That is probably how the wrong category, or an out-of-range one, gets loaded for the new type.

The fix is to move the reset of selectedTabIndex to just before reloadData() in all three branches. The other calls keep their order. I am not adding a guard inside reloadData() to clamp the index, because the handler already owns the rule that a type switch returns to tab 0, so it should state it before it reloads. The expense branch comment about returning to 0 currently sits with the animation note. I will split it so the tab reason sits with the reset and the anchor note stays with group.post.

I still need to check whether reloadData() itself reads selectedTabIndex or leaves work for later that does. I also need to check that updateBarLayouts and the posted runnables don't depend on the old index. rebuildTabs() and resetListView() still run after the reset, so they see 0 as they do today. A test should select a non-zero tab under one type, switch to each other type, and assert that the loaded data and the selected tab both match the new type's first category.